Sharing a product from the followed-products list handles the share picture inconsistently: the adapter deletes, checks and shares it in one directory, while the download may land elsewhere. Then sharing can fail or use a stale image. The adapter should use the same temp location the download now writes to.

Right now the share click in ProductAttentionAdapter deletes any old temp_pic.jpg under AppStorage.cacheDir and starts the download. When message 7 arrives, it checks cacheDir for the file and passes that path to shareProduct. FileDownloadTask is moving from storageDir plus the name to TEMP_DIR, with an explicit "/" in between. So the adapter has to look where the file will actually be written. Otherwise the exists() check probably fails every time, or it picks up an old file that was never deleted. BoutiqueDetailActivity needs the same fix.

All three uses have to point at AppStorage.TEMP_DIR together: the delete before the download, the exists() check and the path handed to shareProduct. The delete matters because the task posts its message even when the download fails. A test should check two things. After a good download, shareProduct gets the TEMP_DIR path. After a failed one, the toast shows instead of an earlier picture being shared.